FormFieldContent does not compile because its constructor calls super(2) as its last statement, after assigning all the captured fields. Java requires the superclass constructor call to come first. The class should build cleanly while keeping the same fields and arity.

Today the FormFieldContent constructor stores every captured value ($state, $viewState, $onClick and the rest, down to $content) and only then invokes super(2) on ArityLambda. Java rejects this: an explicit constructor call must be the first statement, so the file fails to compile. The fix is to move super(2) to the top and leave the field assignments in their current order. None of them reads anything that ArityLambda sets up, so their values stay the same.

I am not restructuring further, for example by moving the assignments into an init helper. The fields are final, so they have to be assigned in the constructor anyway. The arity stays 2. Other classes built the same way probably have the same ordering problem and are worth a look. The check that matters is that the module compiles, and a test could build an instance and confirm the reported arity is 2 and the captured fields hold the constructor arguments.